ExchangeFragment no longer builds against the current shared utilities. It imports a toast helper from a package that is no longer where the project keeps it, and calls it through an entry point that is no longer the helper's API. It also reads and writes the cached user-info map through HashMapHolder in a way that no longer matches how the holder is exposed. The exchange screen should compile again and keep its behaviour unchanged: validation messages still appear, and the cached user info is still looked up in memory first, then in the file.

Right now the fragment imports ToastUtil from app.toast and calls ToastUtil.c for its two validation messages: the empty-status check and the empty or "0" email check. Other screens such as HmTbActivity are moving from their own ToastUtil import to app.util.ToastUtil, and TradeViewModel2 already calls ToastUtil.show. So the helper probably lives in app.util with show as its entry point. I'll point the import there and use show. The message strings and the early returns stay as they are.

The user-info lookup reads HashMapHolder.hashMap as a property in three places: containsKey, the cast read, and the write-back after deserializing from the file. The holder now seems to expose the map through a getHashMap() accessor, and every other reader (HmjlActivity, TdHeaderAdapter, PayTypeDialog, TradeViewModel2) is switching to that call. I'll use getHashMap() in all three places. I won't add a local wrapper or a shared loader, because this change is only about alignment. The key stays UserInfo::class.java.name. The file fallback and the empty catch that leaves userInfo null are untouched.

The code to watch is the write-back HashMapHolder.getHashMap()[UserInfo::class.java.name] = obj. It behaves the same as before only if getHashMap() returns the same mutable map instance every time. If it returned a copy, the write-back would be lost. I still need to check that. A check should confirm three things: the fragment compiles, both toasts show their text on the invalid inputs, and a second open of the screen takes the user info from memory without reading the file.